The "Start on boot" option in General Settings can be turned on, but nothing acts on it: when the device finishes booting, the app does not open. Users who turn the option on, for example on TV boxes meant to go straight into the player, expect the app to launch after boot. It should open at the splash screen only when the option is on, and do nothing otherwise.

Today the preference manager stores the start-on-boot flag through showStartOnBootUp and exposes it through getStartOnBootUp. Clicking ll_auto_start in the General Settings screen toggles it. Nothing listens for ACTION_BOOT_COMPLETED, so the flag has no effect. I'll add a small BroadcastReceiver in the services package. On the boot action it reads the flag through MyApplication.getInstance().getPrefManager(). If the flag is on, it starts SplashActivity. A receiver context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Going through the splash keeps the normal startup path rather than jumping into a later screen. The receiver also checks the action, so any other broadcast routed to it is ignored. The manifest probably needs the receiver registered with a BOOT_COMPLETED intent filter and the RECEIVE_BOOT_COMPLETED permission. I still need to confirm both.

The test sits in SettingsMoreJobsTest and drives the real flow. It forces the flag off, clears the started activities, sends the boot broadcast, idles the looper, and asserts that no activity started. Then it turns the flag on by clicking ll_auto_start in General Settings rather than setting the preference directly. It sends the broadcast again and asserts that SplashActivity started with FLAG_ACTIVITY_NEW_TASK set. Because the second broadcast only works if the manifest registration is right, the test also checks the wiring.